The product detail screen misbehaves in two ways. First, opening a suggested product from a product screen overwrites the option titles on the screen behind it, so going back shows the wrong labels. Second, tapping share before the product has loaded crashes, and so does sharing a product with no images. Each screen should keep its own titles. Share should do nothing until the product is loaded, and should still work when there is no image.

Today optionOneTitle, optionTwoTitle and optionThreeTitle are static fields on ProductDetailActivity. Every open instance shares them, so a suggested product opened on top replaces the titles of the screen beneath. The fix is to make them instance fields. Nothing about what they hold needs to change. I should still check the other places that read or write these fields to confirm none of them goes through the class instead of an instance, for example from a static helper. If one does, it won't compile and has to be reworked.

The share click handler reads product.getTitle() and imageUrls.get(0) without any check. A null product throws, and so does an empty image list. I'll return early when product is null. I prefer that to disabling the button, because it keeps the handler self-contained. When there are no images I'll pass a null image URL rather than blocking the share, so products without photos can still be shared. I still need to check that ShareMessageBuilder and the share manager accept a null image URL. A test should open the screen while the shop server is stopped, click the share button, and assert that nothing is logged under the ShareManager tag.